The database's DAO accessor methods carry names that don't match the DAOs they return. For example, getSyncHistoryDao hands back a SignInGuestDao. This makes call sites misleading and error-prone. Each accessor should be named after the DAO type it returns, with no change in behaviour.

AppDatabase declares abstract accessors whose names and return types are out of step. getVisitorFilterDao returns VisitorDataDao, and getVisitorFormDao returns VisitorFilterSettingDao. The names getSignInGuestDao, getSearchableDao, getSyncHistoryDao and getVisitorDataDao each return a different DAO than their names suggest. Callers compile fine but read wrongly. In RoomLocalDataSource, insertSyncHistory goes through getVisitorDataDao and insertSearchables goes through getSignInGuestDao. Anyone adding code will likely reach for the wrong accessor. getFormTypeDao, getCommonDetailDao and getPrinterDao already match their types and stay as they are.

I'm renaming every mismatched accessor to its return type's name rather than changing return types. That keeps each caller on the same DAO it already uses. The generated AppDatabase_Impl overrides have to be renamed the same way, and every call site in RoomLocalDataSource has to follow. Several new names reuse old names that meant something else, so each call site must be mapped by type, not by text. Since no return type changes, a stale call site would still compile against the wrong DAO only if that DAO happens to have a matching method. I'll check every remaining caller across the project. A test should insert through insertSyncHistory and insertSearchables and confirm the rows land in their own tables.